The item definition class holds only part of what obj.dat describes: no icon offsets, no full set of worn models, no inventory or ground options, no stackable or members flags. The code that patches item definitions expects field names that the class does not use. I want the class to carry the full item data under one consistent set of names, with every caller updated to match. The packet that puts an item's model on an interface must behave exactly as it does now.

Today this handler looks up the item's definition. If notedTemplateId is not -1, it switches to the definition at itemId - 1. It then sets the interface to model type 4 and copies rotationY and rotationX. It sets the zoom to modelZoom divided by 1.5 and truncated, clears modelFlag, and takes mediaId from the resolved definition's id. The definition's fields are being renamed to certTemplateId, yan2d, xan2d and zoom2d, so this handler has to follow the rename or it stops compiling. The patching code still writes the old names, such as modelZoom and notedTemplateId, so it has to follow the rename too. I could keep the old names as aliases instead, but two names for the same value would drift apart.

In the new class, certTemplateId defaults to -1, so ids without an entry should not be treated as notes. forId now builds notes from their template, so the itemId - 1 redirect may be redundant. I keep it, because the aim here is identical behaviour, but it needs a look. InterfaceModelPacket needs the same field swap. A test should check three things: a noted item gives mediaId itemId - 1 and that definition's rotations, zoom 1000 becomes 666, and modelType is 4.